Concatenating two files to standard output in ARFileHandler silently drops the first 500 bytes of the combined stream, so the printed data and byte count are incomplete. The full content of both files should be output and counted. Afterwards, System.out should remain usable.

The method chains two input streams with a SequenceInputStream, wraps it in a BufferedInputStream, and calls bin.skip(500) before copying byte by byte to a BufferedOutputStream over System.out. The copy loop also counts bytes. Because of the skip, the output is missing the start of the first file, or part of the second file when the first is shorter than 500 bytes. The count leaves out the skipped bytes. I drop the skip and its comments and update the Javadoc, so every byte of both inputs is written and counted.

The finally block currently closes bout. That closes System.out for the rest of the process, so later printing silently fails. I flush instead, which still pushes out buffered data, and I adjust the log message to match. The input streams in1 and in2 are still closed as before. A test should redirect System.out, join two small files (one shorter than 500 bytes), and check that the exact concatenation and the full count are printed. It should also check that System.out still works afterward.